The note editor's content composable reaches its layout and runtime helpers through names like l0.j_2, E0.d and androidx.compose.foundation.layout.c_2. These names say nothing about what they do, so anyone reading or changing the column, toolbar row and node-setting code has to look each one up. Related screens such as the stroke layout, the sheet content and the reading UI helpers have the same problem. I want these call sites to use clearly named helpers, the same ones across those files, and the editor's layout and composition behaviour must not change at all.

Today NoteEditorContent builds a column whose horizontal arrangement comes from l0.j_2.Start. Its spacing comes from l0.j_2.spacedBy(ThemeDefaults.spaceMd). Each node property is written with E0.d.set: the measure policy, the resolved composition locals and the materialized modifier. When the document is not being edited, it adds a toolbar row. That row fills the width through c_2.fillMaxWidth(modifierCompanion, 1.0f) and uses l0.j_2.End for its arrangement. The logic is sound. The trouble is that the names give no hint of their role. E0.d.set in particular is called six times in this block, and only the arguments tell you it applies a setter to a node through the composer.

I'm routing each of these through a helper whose name states its purpose. Arrangement values and spacedBy go through an ArrangementBridge in a layout package. The node-property setter becomes RuntimeBridge.set. fillMaxWidth goes through a SizeModifierBridge. Other files are taking the same treatment: StrokeLayoutKt, SheetContent2 and UiHelpersKt also move to PaddingBridge, TextBridge, GraphicsBridge, ConstraintsBridge and similar. Using the same bridge names everywhere makes a reader who learns one file able to read the next. I considered calling the Compose APIs directly, for example Arrangement.Start, and calling the setter functions myself. That would reach further, though. The setter helper takes the Function2 from ComposeUiNode.Companion together with the composer, and reproducing its behaviour by hand at every site risks small differences. A thin named wrapper keeps each call's arguments and meaning identical and only clarifies the name, so this stays a rename rather than a behavioural edit.

The arguments stay exactly as they are. The column still passes the spacing arrangement and Alignment.Companion.getStart() to columnMeasurePolicy with flag 0. The row still passes End and Alignment.Companion.getTop() with flag 6. fillMaxWidth still gets 1.0f. The order of the set calls stays the same: measure policy, then locals, then the key-hash check, then modifier. The compound key hash logic is untouched. It is still written only when the composer is inserting or when rememberedValue() differs from the current hash. The replace-group bookkeeping around the toolbar row and the editing check also keeps its shape. One existing comment mentions the horizontal alignment as Q0.b_2.p, which is unclear next to the actual getStart() call. I'm leaving it alone here, but it deserves a look.

The main edge case is whether the bridges delegate exactly. If ArrangementBridge.Start returned a different instance or spacedBy resolved dp differently, the column's measure policy would change. The same goes for RuntimeBridge.set: if it skipped the equality check that the underlying setter probably performs, nodes would be rewritten on every recomposition. I need to confirm that each bridge forwards to the same target the old name reached, without extra work. The other concern is the columnArrangement local. It is assigned from Start, but it isn't passed to columnMeasurePolicy. That is harmless, and I'm keeping it rather than widening the change.

Beyond this file, every other user of these cryptic names has to move to the bridges, including the import lines in the other Kotlin-derived files. Otherwise the codebase ends up with two vocabularies for the same operation. The bridge classes must exist in the packages the call sites reference: bridge.layout, bridge.runtime and androidx.compose.foundation.layout. A search for the remaining old names should turn up nothing.

A test should pin down that the editor composes identically before and after. In non-editing mode, the column should lay out children with spaceMd gaps, and the toolbar row should fill the width with its contents aligned to the end. In editing mode the row should be absent. A recomposition test with unchanged state should show that node properties are not rewritten, so the setter still avoids redundant writes.